The hand-written serializers no longer compile against the current database model classes. AccessGrant's properties have been renamed, so RoleSerializer must read the new names. The serializers also use internal kotlinx.serialization APIs without opting in. They need to build cleanly again while keeping the same serialized output.

RoleSerializer writes an AccessGrant as four elements. Index 0 comes from value.id, 1 from accessType, 2 from tag, and 3 from value.retailRole_id. The AccessGrant model now exposes these as recordId and retailRoleId, so the old references no longer resolve. I'll point the encoder at recordId and retailRoleId. Element indices, the descriptor, and the field order all stay as they are, so the encoded output is unchanged. I won't rename the descriptor elements, because that would change the wire keys.

The serializers in this package reach into kotlinx.serialization.internal, for things like PluginGeneratedSerialDescriptor and throwMissingFieldException. That needs an opt-in to InternalSerializationApi plus suppression of the invisible-member errors. I'll use file-level annotations, applied the same way in every serializer file so they stay consistent, rather than marking each use site. The deserialize side of this file still needs a look to confirm it builds AccessGrant with the right constructor. A round-trip test should check that every index maps to the same value before and after the change.